The audio upload callback's error method is named onError2, which reads like a leftover duplicate and says nothing about its purpose. Please give it a plain, conventional name so implementers such as DiscoverDetailActivity read clearly, without changing how errors are reported.

AudioUploadPresenter reports failures through its callback interface's onError2. It calls it when the record request returns a code other than 200, and from both Throwable consumers with the module_no_network string. The "2" suffix carries no meaning. I want the interface method to be onError(String), and every call site in the presenter to call the new name.

Renaming the interface method breaks every implementer, so DiscoverDetailActivity's @Override has to become onError. Any other class implementing this callback probably needs the same update, and I still need to search the project for them. @Override makes any implementer I miss fail at compile time rather than silently keep a dead method. Behaviour stays the same: the same messages reach the same toast. Because this is a pure rename, compiling is the main check, and no new test is needed beyond confirming that the error paths still show the toast.